In the StrokeAnalysis fragment, the parameters of the overridden onAttach and setUserVisibleHint methods have misleading names. One is called "activity" even though it receives a Context, and the other has an odd trailing-underscore name. They should match the names the framework uses, so the code reads clearly and matches the documentation.

Right now onAttach takes a Context but calls the parameter "activity". That suggests an Activity is being passed, which is misleading now that the Context overload is the one in use. setUserVisibleHint names its boolean isFragmentVisible_, and I can't tell why it has that trailing underscore. Neither name matches the framework's signatures, which use context and isVisibleToUser. The behaviour is fine: onAttach forwards to super and calls getActivity() when screenVisibleNow is set, and setUserVisibleHint forwards to super and stores the flag in screenVisibleNow.

I'll rename only the parameters to context and isVisibleToUser and update their uses inside each method body. The logic stays exactly the same. I'm deliberately not touching the stray getActivity() call, whose result is discarded, or adding @Override annotations, so this stays a pure rename. Parameter names are local, so nothing else in the class or its callers needs to change. A test isn't really meaningful here. Compiling and checking that screenVisibleNow still follows the visibility hint is enough.